When errorToast in MyMeetFragment is called from a worker thread, the thread never returns after showing the toast. It stays stuck in its own message loop, so background work hangs. Error toasts should be requestable from any thread without blocking the caller.

Right now errorToast prepares a Looper when the current thread has none, shows the toast through ToastUtil.showToast, and then calls Looper.loop(). That call blocks until the looper quits, and nothing here ever quits it. So any background thread that reports an error through this method is parked forever. If it is called on the main thread, Looper.loop() runs a nested loop on a thread that already has one, which is wrong as well. Keeping the per-thread looper and adding a quit would also be fragile, and the toast would still belong to a short-lived thread.

I'll post a Runnable to a Handler on Looper.getMainLooper() that calls ToastUtil.showToast. That covers both cases: the caller returns at once, and the toast is always created on the UI thread. Because the toast is now shown later, the context should probably stay valid until the post runs, which needs a look at callers. A test should call errorToast from a background thread, check that the call returns, and check that the toast appears on the main thread.